The view binding classes, SelectPhotoBinding among them, are written against an interface named c_2 with a root accessor a(). They look up child views through d_2.a(...). Those names are unclear, and they don't match the standard AndroidX view binding API. Code that expects a ViewBinding and calls getRoot() can't use these classes, and anyone reading them has to guess what c_2 and d_2 are. The bindings should conform to the standard AndroidX view binding contract. Each class should expose its root in the usual way and find its views the usual way. Lookup order, null checks and missing-view reporting should behave as they do now.

Right now SelectPhotoBinding implements x0.c_2 and overrides a() to return rootView, a LinearLayout. In its bind method, inside the labelled missingId block, it assigns each R.id constant to id in turn and calls d_2.a(rootView, id). It casts the result to the field's type and breaks out of the block as soon as a lookup returns null. The lookups cover collpasingBannerView, frame_container, imageCountView, ivBack, rl_top_nav, selectedImageLayout, selectedImageRecyclerView, tvDone and tvTitle. The comment says they run in field order, so only the first missing view gets named.

The problem is naming and contract, not behaviour. c_2 and d_2 are unclear names, while the androidx.viewbinding package offers ViewBinding with getRoot() and ViewBindings.findChildViewById(View, int). The shape of this code (an interface with a single root accessor and a static helper taking a root and an id) probably corresponds to those, but I should confirm that d_2.a performs the same child search before swapping it out. If it does, a like-for-like replacement changes nothing at runtime and lets these classes plug into anything typed against ViewBinding.

I'm making a straight substitution and leaving the binding logic alone. The missingId block, the id variable, the casts and the null checks all stay, so the way the first missing view is reported stays the same. The misspelled collpasingBannerView id also stays, because it has to match the layout. I considered keeping c_2 as an adapter that extends ViewBinding, but that keeps the unclear name alive and leaves a() and getRoot() side by side. Renaming the override to getRoot() keeps the @Override and @NonNull annotations and still returns rootView typed as LinearLayout, which is allowed as a covariant return.

The same change has to reach every binding class that uses c_2 and d_2. That includes ActivityTemplateBinding, EffectImageBinding and TemplateDetailBinding, where the nested NativeBigBinding and NativeSmallAdBinding lookups go through the same helper. Any caller that invokes a() on a binding, probably activities doing setContentView(binding.a()), needs to switch to getRoot(). The build needs the androidx viewbinding dependency on its classpath, which I still need to check. Once no references remain, the x0 classes can probably go, but I'll search for other users first.

A test should inflate activity_select_photo, bind it, and check that getRoot() returns the inflated root and that every field is non-null. It should also bind a layout that lacks one of the ids and check that bind throws naming the first missing id in field order. That pins down both the new contract and the unchanged reporting.